Converting a birthday to an age fails when the birthday string does not parse, such as a bare year like "1995". A profile with a malformed or partial birthday should not break the screen showing it. The age should simply come back blank, the same way the star-sign helper already returns an empty string for "1995". Well-formed birthdays must keep giving the same "N岁" result as today.

BirthdayToAgeUtil.BirthdayToAge takes a Date and passes it straight to stringToInt before reading the current year from Calendar. Nothing checks the value first. When a caller passes in the result of stringToDate for a string that does not match "yyyy-MM-dd", that result is probably null. BirthdayToAge then fails on it, most likely with a NullPointerException, instead of giving back anything usable. I still need to confirm that stringToDate returns null on a parse failure and does not throw. The test relies on that.

I'll put the guard at the top of BirthdayToAge: a null date returns "". Fixing each caller would be the alternative, but callers most likely pass the stringToDate result straight through, so one check in the helper covers all of them. It also matches ConstellationUtil.calculateConstellation, which already returns "" for "1995". The documented rules stay as they are: whole years followed by "岁", and a birth year in the current year or later gives "0岁". I'll add the null case to the doc comment. In UtilsTest, the test checks that "1995" gives "". It also calls the helper once with "1990-01-01", which must not throw. I won't assert an exact age there, because it depends on today's date.